The disk-space checks in the presenter fail when the destination is given as a relative path, for example the "repository" folder taken from the properties. Instead of answering, they throw. Operations such as the wizard and application update then cannot run from a working directory with relative paths. The checks should accept relative destinations and measure the free space of the drive those paths resolve to.

Each overload of `hasEnoughDisk`, and the limit check that compares free space with `getLimitDisk()`, finds the filesystem root with `dest.toPath().getRoot()`. For a relative `File`, `Path.getRoot()` returns null, so the following `toFile()` throws a NullPointerException before any size is summed. The comment on the first overload says the free space is read deliberately from the root of dest rather than from dest itself. I want to keep that, because dest may not exist yet, and `getFreeSpace()` on a missing path gives 0. That rules out calling `getFreeSpace()` on dest directly or going through a file store for dest.

The smallest fix is to resolve the path against the working directory first. Calling `getAbsoluteFile()` before `toPath().getRoot()` always yields a root, and for absolute paths nothing changes. On Windows it also handles drive-relative forms by resolving them to a full path. The same line appears in all four places, and every one has to change, otherwise one caller still crashes. Other places in the project that build roots from user paths probably deserve a look too. A test should call `hasEnoughDisk` with a relative destination such as `new File("repository")` and check that it returns a result rather than throwing. Running the updater from a working directory where "repository" is relative would exercise this end to end.